Several accessor and helper names are misleading. The byte-to-bitmap decoder is called `returna`. Methods that return an image carry setter-style names such as `setimg` and `setBitmap`, and the history title getter is misspelled `getTiltle`. Readers misjudge what these do. The names should state their purpose, with no change in behaviour.

In Tab_sql, `returna` takes the bitmap blob read from the cursor, decodes it with `BitmapFactory.decodeByteArray` over its full length, and returns the result. The name says nothing about that. The same helper exists under the same name in the bookmark and history SQL classes. The interfaces have similar problems: `ListItem.setimg` and `Hist_arry_combine.setBitmap` are getters, and one comment even apologises for the setter-style name. `getTiltle` is a typo. A comment on the interface or a separate wrapper would not fix this, so I rename to `toBitmap`, `getimage`, `getBitmap` and `getTitle`. The comment that mentions the old name also needs updating.

Each rename has to reach every implementer and every caller, probably including adapters that I still need to check, or compilation fails. Behaviour stays the same. A null blob still fails when its length is read, and undecodable bytes still yield a null Bitmap. A test should pin down that a tab row's stored image decodes to the same Bitmap through `toBitmap`.